On the quiz screen, and on the learn and all-tables screens too, Arabic gets a left-to-right layout and English gets a right-to-left one, which is backwards. Each language should read in its natural direction. Leaving the quiz screen should also always free the sound player, even when a sound is still playing.

In test2 the language check sets the decor view's layout direction. When slang contains "ar" it applies LAYOUT_DIRECTION_LTR, and otherwise it applies LAYOUT_DIRECTION_RTL. That is simply inverted, so I swap the two constants and keep the branch structure and the ArabicNumbers.setLangValue calls as they are. Alltbls and Learn2 have the same inversion, so they need the same swap. I am not rewriting the check around a locale-based direction lookup. The branches already decide digit mode per language, and flipping the constants keeps the change small.

The cleanup code has a second bug. When mp.isPlaying() is true it only stops the player, and release() runs only in the else path, so a player that is still playing is never released before mp is set to null. I call stop() when it is playing and then always call release().

The tests should check that the decor view's getLayoutDirection() returns LTR for the "en" quiz and RTL for the "ar" quiz, with matching checks on Learn2.